This view relies on the project's own drawable-loading compat helper and on free functions that enable or disable a drawable. Other code now calls enable/disable as extensions on the receiver, so the two styles clash. The view should load drawables through AppCompat and grey its start icon with the same idiom used elsewhere, with no change in behaviour.

The view imports `DrawableLoader` from `app.compat`. In the two places where it sets a start icon on `textView`, it sizes the icon to `iconSize` square, then calls `enable(icon)` or `disable(icon)` depending on `textView.isEnabled`. New code, such as the card view holder, imports `app.view.ext.enable`/`disable` and calls them as extensions on its image views. So the helpers are probably being changed into extension functions, and the old call form would stop compiling. I'll change both call sites to `icon.enable()` and `icon.disable()`. The condition and the `setCompoundDrawablesRelative` call stay as they are.

For loading I'll import `AppCompatResources` under the alias `DrawableLoader`. That keeps every existing `DrawableLoader.getDrawable` call site unchanged, which is less churn than renaming them. The compat class's other users still need checking. A test should check that an icon set on a disabled text view comes out greyed, and that a null icon clears any earlier icon.